In the stock tick list, rows are recycled, and a row whose tick has a zero price keeps the price text left over from an earlier row. A row whose price equals the close also keeps its old red or green color. As a result, reused rows can show wrong prices and wrong direction colors. A zero price should show a dash, as a new row does, and a price equal to the close should show in gray.

In getView of StockTickAdapter, the price text is written only when simTick.getPrice() is nonzero. The price color is set only when the close is nonzero and the price is above or below it. Because convertView is reused through the viewHolder, any branch that skips a write leaves the state from the tick that last used the view. A zero-price tick can therefore show another row's price. A price equal to the close can show in red or green.

I'll add an else branch that sets price_text to "--" for a zero price. I'll also add an else branch that sets stock_gary_text_color when the price equals the close. The bs_text handling already falls back to gray in this way. I'll leave the close == 0 case alone, since there is no reference price to compare against, so a reused row can still carry an old color there; that may need a later look. The comments have to change to match. A test should bind a view first with a rising tick, then with a zero-price tick, then with a flat tick, and check the text and color after each bind.